Looking up a root flex type by class name only works with the bare persisted class. When a subtype's definition name is passed, such as "com.calrinor.wc.product.LCSProduct$Apparel", the lookup throws "No root flex type of class". Events for subtype attributes name the subtype, so they need to resolve to the subtype's root as well.

Today getFlexTypeRootByClass walks the loaded types and returns the one with no parent whose typeClass equals the given string. That matches only a bare class name. Elsewhere, type and attribute identifiers now carry the definition view's name, which for a subtype is the parent's name, "$" and the type name. An attribute-deletion event on LCSProduct$Apparel therefore never finds a type, and its access rules and view rows stay behind. I'll compare against FlexTypeDefinitionView.nameOf(t) for every type and return t.getRootType(). For a root type, nameOf is its typeClass, so bare class names resolve exactly as before. I'm reusing nameOf rather than parsing on "$" so the naming rule stays in one place.

One edge case: a type name that itself contains "$" is still fine, because I match whole names. Callers that expect the exact subtype still need getFlexType. The test deletes sizeCount on the Apparel subtype. It should assert that the DENY rule stored on the root is gone and that no FLEXVIEWATTRIBUTE rows for type 401 remain.